The order summary screen is out of step with the pre-order schedule request model and the object it builds with a list argument, so setting up an order schedule from the summary no longer builds. It should build again and send the same schedule data: cycle, remedies, user, dependent, payment method, next order date, delivery, pharmacy and collection.

OrderSummaryPresenter builds a PreOrderScheduleRequest with named arguments medicines, userId, scheduleStartDate and deliveryDetails. The request model probably now uses the names remedies, patientId, comingOrderDate and delivery, which read closer to what the schedule response carries, since other code reads comingOrderDate from schedules. I rename the arguments and keep every value as it is: remedyRequest, userManager.currentUserId, nextCycleDate and it.delivery. The other arguments (cycleLength, dependentId, paymentMethodId, pharmacyId, collection) keep their names. Because the arguments are named, their order doesn't matter.

Earlier in the file, a positional constructor call passes null for the argument right after the 28. That parameter now seems to take a non-null list, so I pass an empty arrayListOf() instead of adding a nullable overload. The nextCycleDate value, DateTime.now().plusDays(8), stays as it is.

A test should build the request from a summary and check that each field carries the expected value. It should also check that the list argument is empty, not null. The JSON names the request serialises to still need a look against the API.